FeedDetailController still relies on opaque names: it imports `b7.M_2` and `l5.e_2`, launches its work on `M_2.b`, and does Feed JSON with unclear single-letter Moshi calls. Nobody can tell at a glance which dispatcher is used or what the JSON code does. The controller should say plainly that it runs on the main thread and that it reads and writes Feed JSON, with no change in behaviour.

Right now loadFeedIfPossible hands `M_2.b` to launchWithSupervisorScope. I take that to be the main dispatcher, because the coroutine touches controller state and the view. When the saved state is restored, the feed is parsed through `getMoshi().b(Feed::class.java, e_2.a, null).b(json)`. On save it is written with `getMoshi().a(Feed::class.java, e_2.a).e(feed)`. Both names are unclear, and they block readers from following the code. The fix is to use `Dispatchers.Main` and Moshi's own `adapter(Feed::class.java)` with `fromJson`/`toJson`, then drop the two odd imports. I leave the annotation argument out because the empty-annotation overload of `adapter` gives the same adapter, so the JSON should not change. The sibling controllers (group members, start transaction) get the same cleanup so they stay consistent.

Behaviour has to stay as it is. The try/catch still prints the stack trace and rethrows on bad JSON. A blank stored string still gives null. CharSequence and Parcelable values are still saved directly, and only other values go through JSON. A test should round-trip a Feed through onViewSave and onViewRestore and get back an equal feed. It should also confirm that malformed JSON still throws.